The video player never picks up the rewarded and interstitial ad unit IDs from the database, so its ads do not load. The keys it asks for don't match the ones stored in the database. It should read the real keys and cache the IDs as intended.

In the listener in VideoPlayer, the code reads dataSnapshot.child("interstitialld") and child("videold") and calls toString on their values. The database holds the IDs under "InterstitialId" and "videoId". The current names look like typos of a lowercase "l" for a capital "I" ("ld" instead of "Id"). Both children come back missing, so getValue() is null and toString throws NullPointerException. The surrounding try catches it, as its comment says, so nothing is ever written to the "AllValues" preferences. The player then runs with no ad IDs, and nothing reports an error.

The fix is to use the exact keys, including the capital I in "InterstitialId". Firebase child names are case-sensitive, so "interstitialId" would still miss. I keep the try/catch as a guard for a real missing node. The preference keys written afterwards, such as "admobinterstitialId", stay unchanged, so whatever reads them should still work. Other screens that read the same node probably need a look for the same typo. A test should give the listener a snapshot with "InterstitialId" and "videoId" and check that both values are stored.